The statement keyword constants at the top of ExpressionParser are named only by letters, TOKEN_A through TOKEN_J. Nothing in the names says which keyword each one holds, so every statement-dispatch branch, the else check and the try/catch handling forces a reader to trace usages back to the constant list. That makes the parser slow to review and easy to break. I want each of these constants named for the keyword or token it stands for, with no change at all to how anything is parsed or what values the constants hold.

Right now ExpressionParser declares ten public static final strings, TOKEN_A to TOKEN_J, each built with StringFog.decrypt. The statement parser switches on value.hashCode(), then confirms each candidate with value.equals against one of these constants and assigns a kind number from 1 to 8. Later a second switch on that kind does the actual parsing. A few other spots also use them: the else check after the then-branch, the try handling in case 8, and the map-literal branch inside the inner-name switch. None of the names say anything about their role, so the only way to know what TOKEN_E means is to follow it to the branch that consumes it.

The meaning of each constant follows from the code that uses it, not from its value. TOKEN_A maps to kind 1, and kind 1 parses a then-branch and optionally, when the next token equals TOKEN_B, an else-branch. So A is the if keyword and B is else. Kind 8 expects TOKEN_H, parses a block, then expects TOKEN_J and reads an exception name, so 8 is try, J is catch, and H opens a block. TOKEN_H also maps to kind 7, which returns parseBlock, and it starts the map literal in the inner-name switch. That fits a block-start token rather than a keyword. TOKEN_I leads to kind 8, so it is the try keyword. C, D, E, F and G map to kinds 2, 3, 4, 5 and 6. I still need to read the case bodies for kinds 2 through 6 to confirm which of for, while, return, break and continue each builds before I commit to names. The order of the constant list suggests the same mapping, but I want the case bodies to settle it.

I'm only renaming. I could add comments next to the letter names, or swap the string comparisons for an enum of statement kinds. Comments drift and still leave every call site opaque. An enum would touch the hashCode dispatch and the numeric kind switch, which makes the change much larger than a naming problem calls for. Renaming the ten fields in place fixes readability everywhere they appear and leaves the decrypt calls, the hash case labels and the kind numbers exactly as they are. I'm keeping the constants next to the unchanged ones such as NULL_LITERAL and LIST_KEYWORD, so the block stays in one place.

Because the values don't change, the hashCode cases keep matching the same strings and each equals check compares against the same value as before. The one real risk is visibility. These fields are public, so any other class that refers to TOKEN_A and the rest will stop compiling after the rename. I need to search the project for every use of the old names before renaming. If any turn up outside this class, either those uses get updated along with this or the old names need to stay for now. I'd rather find none and rename cleanly.

Inside the class I have to catch every use, including the local blockStart assignment in the try case and the else check. One missed reference should fail to compile rather than misbehave, which is reassuring.

Tests should show that behavior is identical. They should cover an if with and without an else, a try/catch that reads the exception name, a bare block, a map literal, and one statement of each remaining kind. Each should parse to the same tree it did before the rename.